Several adapter and consumer classes pass raw integers to `setSpan`, such as the span flag 33 and, elsewhere, 18 and a `StyleSpan` style of 1. Readers must decode these from comments or memory. The calls should use Android's named constants so intent is obvious and harder to get wrong, with behaviour unchanged.

In `RouteInfoAdapterDelegate` the traffic info line gets a `ForegroundColorSpan` over the duration substring, with 33 as the flags argument. The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern with 33 appears in `DetailsAdapterDelegate` and `ManeuverAdapterDelegate`. `ManeuverSignpostConsumer` and `HeaderAdapterDelegate` use 18, and the header also passes a bare 1 to `StyleSpan`. I'll replace each literal with the framework's `Spanned` constant and import `android.text.Spanned`, adding `android.graphics.Typeface` for `Typeface.BOLD` in the header. I won't introduce local constants, since the platform already names these values.

This is only safe if each constant's value equals the literal it replaces, so I need to check every substitution against the framework values. I'm not confident 18 corresponds to SPAN_INCLUSIVE_INCLUSIVE, so I'll verify it before committing. The indexOf caveat in the comment still holds: a translation without the duration verbatim gives -1. A test should check that the resulting span flags and colours are identical to the current ones.